When a user shares something from these screens and picks a target app in the system chooser, the app never learns which target was chosen. The callback receiver should get the selected component so share tracking or follow-up behaviour works again.

Both share paths in BaseMvpActivity build a PendingIntent around `receiver` and pass its `intentSender` to `Intent.createChooser`. That PendingIntent is created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The chooser reports the user's pick by filling in extras, such as the chosen component, on the intent it sends back. An immutable PendingIntent does not allow that fill-in, so the receiver probably fires without the chosen component, or gets nothing useful.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE in both places and keep FLAG_UPDATE_CURRENT. I'm not dropping the mutability flag altogether, because newer targets require an explicit choice. I'm also not reworking how the receiver is built. The two call sites are identical, so both change together. FLAG_MUTABLE is a newer constant, so I still need to check what the surrounding version check guards and whether older devices simply ignore the bit. A test should share through each path and assert that the receiver sees the chosen component extra.